The Wi-Fi status code in PingNativeBridge keeps a local variable, wifiApiPermissionGranted, that only copies nearbyWifiGranted and adds nothing. It should go, so the status code is easier to read. The result map must keep the same keys and the same values for callers.

Right now the status method works out nearbyWifiGranted. It is true when the platform check doesn't apply, and otherwise comes from a permission check whose condition sits just above this spot. The very next line assigns that value to wifiApiPermissionGranted, and nothing else touches the alias. It is only read later, when filling the "wifiApiPermissionGranted" entry of the result. Two names for one boolean suggest they might differ, which they don't. I'll drop the alias and put nearbyWifiGranted directly into that key.

I'm keeping the key name "wifiApiPermissionGranted" in the result map. The JS side or other consumers probably read it, so renaming or removing it would break them for no gain. After the change, "nearbyWifiGranted" and "wifiApiPermissionGranted" still carry the same value, just as before. A test should confirm that both keys are present and equal, and that they track the permission state on both branches of the check.